When the home screen asks for its camera, location and storage permissions, the grant should open the page the user picked there. That should happen both when the permissions are already held and after the user grants them. The gate is currently tied to a generic permission fragment type with its own granted callback, which no longer matches the home screen. Permission handling there needs to work again.

Today requestCameraLocationPermissions and onPermissionResult take a PermissionFragment and call its onPermissionsGranted. That happens when the permissions are already held, or when the result comes back with code 9 and every entry is granted. The name PermissionFragment now belongs to static routing helpers for single activities: final classes with private constructors, shaped like the dispatcher classes. So the parameter type and that callback no longer fit here. I could add a small callback interface to keep the gate generic. But the other gates in the project are each tied to their own screen, like BindDeviceActivity and CreditIdentifyActivity2, so I type this one to HomeFragment and call its openSelectedPage directly.

The checks themselves stay as they are. The request still uses code 9, and onPermissionResult must keep matching it. A denial or any other code still does nothing. HomeFragment probably needs openSelectedPage reachable from this class, and its onRequestPermissionsResult should forward here; both still need a look. A test should pin three cases: openSelectedPage runs immediately when the permissions are held, it runs once on code 9 with everything granted, and it does not run on a denial or a different code.